The lookup field widget no longer builds against the reworked form-widget base class, lookup view and activity-result observer. Lookup fields need to keep working: a tap opens the lookup screen with the current selection, and the picked result comes back to the widget that opened it.

`LookupBaseWidget` passes its `FormFieldWidget` to `BaseFieldWidget` through a named argument called `field`. That base class now names the parameter `fieldWidget`, as `SiteWidget`'s use of `fieldWidget.formField` suggests. The click handler reads the displayed text with `view.getDisplayValue()` and assigns `observer.listener = this`. The reworked classes probably expose `displayValue` as a property, and the observer takes the listener through a `setListener` method rather than an assignable property. Every one of those three call sites breaks.

I could pass the constructor arguments by position, as the new `TeamStaffWidget` and `TextAreaWidget` do. I'll keep the named form with `fieldWidget = field` instead, because it makes clear which widget reference goes to the base. `setListener(this)` has to stay before `observer.startActivity(intent)`, otherwise the result isn't routed back to this widget. Other accessor-style calls elsewhere in this class, such as `getView()` and `getWidgetId()`, probably need the same treatment and still need a look.

A test should check three things. Clicking passes a `selectedLookUp` extra equal to the view's displayed text. `selectedId` still comes from `checkIsLookupValue`. The activity result reaches this widget.